Several public settings fields on the game engine carry names that do not match what they hold, which makes the settings code hard to follow and easy to misuse. The field filled from the "gamespeed" preference reads as a player count. The sound switch is called "ready". The double-click and ting-hint options look like auto-play and auto-sort. Two booleans named for sound and music seem to concern bug reporting instead. The fields should be named for what they mean, with no change to behaviour, saved preferences or defaults.

Today the activity loads preferences into engine fields whose names mislead. The "gamespeed" value of 1, 2 or 3 lands in nMaxPlayers and picks an engine speed of 6, 10 or 15. The "bsound" value goes into ready, which GameView checks before every soundPool.play and when it shows button 9. The "doubleclick" value goes into bAutoPlay, which only sets how far a selected tile lifts. The "bhinthu" value goes into bAutoSort, which gates the ting hint rebuild in ProcessTingList. The settings dialog listener writes all of these back. Nothing is broken, but each reader has to work out that "ready" means sound and "max players" means speed.

I'm renaming these fields to gameSpeed, soundOn, doubleClick and tingHint. bSoundEnabled and bMusicEnabled become bugReportAllowed and drawBugReportAllowed, because their use probably relates to bug reports rather than audio. I'll confirm that at their call sites before settling the names. I considered adding accessors or a separate settings object, but that would spread into every caller for no gain. A straight rename keeps the public-field style used across the engine. The preference keys stay as they are, so values players have already saved still load. The defaults stay at true, true and 2. I'll also rename the local flag2 and ready in the save listener, since they track whether the theme changed and whether it was green.

Every reader and writer has to move with the engine: GameView, the activity's load and options dialog, the save listener, and any other callers the compiler turns up. A test should cover the options round trip. Speed choices 1, 3 and anything else should store 1, 3 or 2 and set speed 6, 15 or 10. Turning sound off should stop sounds, but the nRound count in cases 3 and 4 should still go up.